The view binding classes in the tv module, starting with the one for the game play-or-share winner item, get their layout and view IDs from com.valrato.modules.tv.ResourceIds. That is not the module's resource class. The bindings should use the standard generated R class of the com.valrato.modules.tv package, like every other resource lookup. This keeps them compiling against the module's real resources and consistent with the rest of the code.

Right now GamePlayOrShareWinnerItemBinding imports com.valrato.modules.tv.ResourceIds. Its inflate method inflates ResourceIds.layout.game_play_or_share_winner_item. Its bind method looks up cv_player, iv_player and tv_name through ResourceIds.id. The sibling bindings use the same pattern: the many-user winner item, the channel nav schedule error and next date items, the live block channel, the live item multi cam and the user profile menu option item one. The lookup logic itself is fine. It sets id before each findChildViewById and breaks out of the missingId block on the first null, so the error names the first missing view. The only problem is where the integers come from.

I want to point every reference at com.valrato.modules.tv.R, the generated class. I won't keep ResourceIds as an alias or wrapper, because bindings are expected to reference R directly. The edit is one import plus each ResourceIds.layout and ResourceIds.id reference per file. The lookup order, the inflate-then-attach behaviour and the missing-view reporting all stay as they are. I need to grep the remaining binding files for leftover ResourceIds usages. Whether ResourceIds can then be deleted still needs a look at its other callers. A test should inflate each layout, check that bind finds every required view, and check that a missing child still produces an error naming that ID.